The city list adapter is hard to read because of redundant casts. Each value pulled from a city's HashMap is cast to String and then has toString() called on it. The same pattern shows up in the save listener and elsewhere in the app. The goal is a cleanup that removes this noise and makes the code easier to maintain. Behaviour, including what each row displays, must stay exactly the same.

In CityListAdapter, both getCheckedCities and getView read the location and country from activity.cities. For each one they cast the element to HashMap, fetch the value by activity.locationKey or activity.countryKey, cast that to String, and then call toString() on it. Once the value is a String, toString() does nothing, and setText, isHomeCity and map.put all accept the result of toString() directly. So I can drop the inner String cast and keep the single toString() call. The other way round would be to keep the cast and drop toString(), but with raw HashMaps the cast is the clumsier of the two. Keeping toString() also keeps every expression a String where the callee needs one. The HashMap cast on the list element has to stay, because the list is raw and get() needs it.

One edge case matters. If a map ever held a null value, the old code would fail with a NullPointerException at toString(), and the new code fails the same way, so null handling does not change. I will make the same kind of tidy-up in the save listener and the other small spots. A test should check that the checked cities keep the same location and country strings, and that the home-city photo still appears only for the home city.